The login screen's terms-agreement dialog and the stored "agreement" flag are written against short, unclear method and class names rather than the readable public APIs of the dialog builder and the key-value storage library. It is hard to tell which call sets the content, which wires agree versus disagree, or where the answer is saved. The code should use the libraries' real, descriptive APIs. Behaviour must not change: a non-dismissable dialog, the same persisted key and default, and the same agree and disagree handling.

Right now the terms dialog is built with a chain of calls like a(false), b(false), b(content), d(disagree), c(agree), b(lambda), a(lambda), a(title), then b() to build it. The same letter covers unrelated settings, so b sets a boolean, the content, the negative callback and the build. The agreement is written with g.a("agreement", agree) and read with g.b("agreement", false). None of this says what it does. I can only work out the meaning from the argument types and the handler names. The two booleans must be cancelable and canceledOnTouchOutside. The string resources are content, negative text, positive text and title. The lambda that calls onTermsDisagree is the negative callback, and the one that calls onTermsAgree is the positive one.

I'll rewrite the builder with the named methods: cancelable, canceledOnTouchOutside, content, negativeText, positiveText, onNegative, onPositive, title and build. The one thing I have to get right is the callback mapping. Swapping onPositive and onNegative would save "disagree" on the agree button. Both booleans are false, so which one sets which flag makes no difference here. For storage I'll switch to Hawk.put and Hawk.get and keep the "agreement" key and the false default exactly as they are, so an answer saved earlier is still read. Hawk.get returns the type of its default, so returning it as a boolean is fine. Hawk has to be initialised before this screen runs, and that probably happens at app startup, but I still need to check.

The same naming clean-up is going on across the project in other dialogs and in the splash screen, so this file should match them. A test should check four things. The dialog can't be dismissed by back or by touching outside. Agree calls onTermsAgree and disagree calls onTermsDisagree. Both answers are saved under "agreement". hasAgreed returns false on a fresh install and true after the user agrees.